When a photo is long-pressed and deleted from the attachment grid on the quality reply screen, the app sometimes drops the wrong attachment id, or none at all. The grid and the list of uploaded ids can fall out of step: a local photo joins the grid before its upload answers, and gets no id if the upload fails. The reply then submits attachments the user removed, or loses ones they kept. Deleting a photo should remove exactly that photo's id. Also, picking a file that is not an accepted image should stop after the warning instead of carrying on.

Today the long-press delete handler removes the entry at `position` from `fileIds`, guarded only by `fileIds.size() > position`. That works only if grid index i and `fileIds` index i always name the same file. The comment in the remote-loading loop says the code relies on exactly this, and that holds for the remote `annexList` attachments, which go into `workAdapter` and `fileIds` together. But `uploadPhotosNew` adds to `fileIds` only when the server answers with a `riFile` item. A failed upload, or one that has not answered yet, leaves the grid longer than the list. From then on every later position is shifted. Deleting a photo that has an id can remove a neighbour's id, and deleting a photo that never got one can still remove someone else's. The size check only keeps the index in range. It does nothing for correctness.

The fix is to tie each id to its photo, not to a position. I'll keep a map from `AppUploadPhoto` to its id. I fill it wherever an id is added to `fileIds`: in the remote attachment loop and in the upload success callback. On delete I look up `currItem`, remove its mapping, and if an id comes back, remove that value from `fileIds`. A photo that never got an id removes nothing, which is the behaviour I want. I considered storing the id on `AppUploadPhoto` itself. That would mean changing the bean, and this change stays inside this one file.

The map should be keyed by identity, so an `IdentityHashMap`. I'm not sure whether `AppUploadPhoto` overrides `equals`/`hashCode`. If it does, two photos with the same path could collide, or a key could go missing after its fields change. Identity keys match the grid's model: each tile is its own instance. `uploadPhotosNew` needs its parameter declared `final` so the response callback can reference `photo`. The callback is probably an anonymous class, so it can't capture a non-final local.

I'll keep `fileIds` itself, because the submit path probably reads it, and that still needs a look. Removing by value with `fileIds.remove(removedId)` drops the first matching string. If the same id somehow appears twice, the list ends up with the same ids whichever copy goes, though not always in the same order, so that is fine. The existing comments around the delete handler and the remote loop describe the positional contract. I'll reword them to say the id is looked up by photo.

While in the photo-picking result handling, I noticed the two places that validate `picPath` show the "选择图片文件不正确" toast but then fall through. In the second one, `ImageUtils.getFileName(picPath)` runs right after, possibly on a null path, and the bad file probably still goes on to be added and uploaded. Both branches should `return` after the toast. This is small and local, so it belongs in the same change.

For testing, the key case is a mixed grid. Load remote attachments, add one local photo whose upload fails and another whose upload succeeds. Then delete photos in different orders and check that `fileIds` holds exactly the ids of the remaining photos. Deleting the failed photo should leave `fileIds` unchanged. Deleting a remote one should remove only its `docId`. A second test should pick a non-image file, or one with a null path, and confirm that nothing is added to the grid and no upload starts.